The coroutine class that reads values back from shared preferences (booleans, doubles, longs, string lists, strings, and the string-list encoding check) is hard to follow. Its parameters and locals carry names like `str`, `obj`, `i`, `lValueOf` and `string2` that say nothing about what they hold. Several methods also copy the final fields into locals first, so every branch has two names for the same thing. I want it to read clearly with meaningful names, and its behaviour must stay exactly the same, because callers depend on how each lookup kind handles present, missing and legacy-typed values.

This class is one coroutine body that serves six lookups. The `kind` field picks the branch. Cases 0 to 4 read a boolean, a double, a long, a string list and a string. The default case classifies how a stored string list is encoded. The constructor stores `kind`, `provider`, `options` and `key` in final fields. `create` rebuilds an instance with the same fields for the given continuation. `invoke` casts its two arguments and dispatches on `kind`. `invokeSuspend` begins by copying `kind`, `key`, `options` and `provider` into locals named `i`, `str`, `sharedPreferencesPigeonOptions` and `preferencesProvider`. Every branch then uses those locals.

The trouble is only naming. The constructor parameters `preferencesProvider`, `sharedPreferencesPigeonOptions`, `str` and `i` don't match the fields they fill. The Object parameters of `create`, `invoke` and `invokeSuspend` are all `obj` or `obj2`. Result locals like `lValueOf`, `dValueOf`, `string` and `string2` hide what they hold. The local copies of the fields add nothing, since the fields are final and never reassigned. They only make a reader check that `str` and `key` are the same value. I'm renaming along the same lines in `CommonUtils.lenientFormat` and `lenientToString`, so the two files end up in a similar style.

My plan is to name the constructor parameters after their fields and assign through `this.`. I'll call the `invoke` parameters `value` and `completion`, and the `invokeSuspend` parameter `result`. I'll drop the local copies and let the branches read `provider`, `options`, `key` and `this.kind` directly. The result locals become `storedLong`, `storedDouble`, `storedList` and `stored`. I could keep the local copies and just rename them. That would still leave two names for every field, though, and the fields are final, so reading them directly is equivalent. I'm not merging the six near-identical "get preferences, check contains" openings into a helper. That would change structure, and this pass should stay a rename a reviewer can check line by line.

Shadowing is the edge I have to get right. Once the constructor parameters share the field names, each assignment needs `this.` on the left, or it would assign the parameter to itself and leave the field unset. In `invokeSuspend`, no local may be named `key`, `options` or `provider`, so the bare names resolve to the fields. `create` never reads its first argument, so renaming it to `value` changes nothing.

The tricky bits of logic must come through untouched. Case 2 catches `ClassCastException` from `getLong` and falls back to `getInt`, for values stored as ints. Case 3 decodes only values that start with the list prefix but not with its "!" variant, and keeps only the String entries. In the default case, the "!" check stays first, because those values also match the plain prefix. Only the `JSON_ENCODED` result carries the raw string. I'll keep every prefix literal byte-for-byte, along with the `getClass()` null checks and the defaults passed to `getBoolean`, `getString` and `getLong`.

A test should pin down, for each `kind`, that a missing key gives null. It should cover a boolean and a string round trip. For doubles and plain-prefixed lists, it should check that they are decoded through the provider's codec. It should check that a list with mixed entry types comes back with only its strings, and that an int stored under a key still comes back as a Long. For the default kind, it should expect `JSON_ENCODED` with the original string for a "!"-prefixed value and `PLATFORM_ENCODED` with null for a plain-prefixed one. For `lenientFormat`, the documented examples should still hold: ("a %s b", 1, 2) gives "a 1 b [2]" and ("%s %s", 1) gives "1 %s".